PromotionSelector no longer lines up with the rest of the SDK. The session and user-data layer, the per-promotion URI weight table and the promotion model have all been reworked. The selector still calls the old session singleton, an old lookup on the weight table and an old display-count getter, so promotion picking breaks. It should pick promotions exactly as before, against the current APIs.

Today pickPromotion reads the session duration and the weight threshold from UserData. It then looks up per-path weights with getUriStatisticsById().getWeightsFor(id). The happy-moment filter skips any promotion whose getDisplayCount() is at least 1. Elsewhere the SDK has moved session and user data to SessionManager, so ExpressionEvaluator now calls SessionManager.getInstance().getSessionDuration() and related getters. PromotionManager2 now stores uriStatisticsById as a LongSparseArray<List<PromotionWeight>>, keyed by each weight's index. The selector has to follow those changes. For the weight table, the plain get(long) on the sparse array is the natural lookup. It returns null for a missing key, and the existing null checks on the list already cover that, so a promotion with no URI stats still gets one chance.

I switch the session reads to SessionManager's getSessionDuration and getSessionWeight. It still needs a check that getSessionDuration reports seconds, because it is compared against a threshold in seconds. The display-count check moves to getPromotionCount. I need to confirm that this getter on WMPromotionObject reads the same display counter, so already-shown promotions are still left out. A test should check three things: a promotion with no weights keeps its single chance, a matching path raises its chance, and a promotion already shown once is skipped.